Lint flags every findViewById call that is followed by an explicit cast as a redundant cast, because the method is generic on the targeted API level. These warnings clutter the build output and the casts add noise. The view lookups should read without the casts, and their behavior should stay the same.

In the levels popup, each of the four level buttons is looked up with layout.findViewById and cast to Button before a click listener is attached. HelpActivity, InfoSequence and PreLevel do the same for Button, TextView and ViewGroup lookups. On the platform and support versions the project probably compiles against, findViewById is declared generic and infers its type from the assignment target. That makes each cast redundant. I drop the casts and let inference do the work, rather than suppressing the lint warning, because suppressing would keep the noise.

Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, exactly as before, and a missing id still returns null. The same cleanup probably applies to other activities, so I should search the project for any remaining casted lookups. Nothing new needs a test. Opening the popup and tapping each level, and opening the help and pre-level screens, should work as before.